The helper that builds the per-endpoint "appkey" for API requests is called `Utils.CallApi6`, a name that says nothing about its purpose. Every caller that signs a request should use a clearly named helper, so the auth code reads plainly and new endpoints get it right.

Right now PersonalDetails builds its avatar upload to "member/face" and its nickname edit to "member/edit" by putting `Utils.CallApi6(path)` into the "appkey" field. Beside it go "apptime", "appid" and "session_mid". The same pattern repeats in many other activities and in MyService. Comments in those files say the appkey is derived from the endpoint path and must match the route being called. The name `CallApi6` hides that meaning. I rename the helper to `appKey` and update every call site. I don't add a wrapper and keep the old name, because two names for one thing would invite drift.

This is a rename only. Each call keeps exactly the same path string, so the value sent must not change, and I keep the endpoint strings untouched. All callers in the project, including the files not listed here, need updating or the build breaks. A compile, plus a check that requests to these endpoints still succeed, pins it down.